The shared helper class c_2 exposes its static methods under single-letter names such as b, c, a, g, j and l. Several of them are overloads with the same letter that do unrelated things. For example, c() checks storage, c(activity) shows a storage prompt, and c(int) tests a gallery mode. Call sites in the gallery fragment and adapter read as c_2.b(getGalleryMode()) or c_2.c(...), and the reader has to look up each one. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so that gallery and background-picking code can be read and reviewed safely.

Right now, this fragment decides gallery behaviour through two predicates on c_2 that take the gallery mode. c_2.b(int) is true when bit 2 is set, which means multi-select. c_2.c(int) is true when bit 2 is clear, which means a pick replaces the current photo. They drive setBusy in setup, the boolean handed to ImageGalleryPresenter in createPresenter, and the two branches for a new camera path and for showImages. The code is correct. The problem is that the names tell nothing. The same letters are also reused for other overloads on the same class: b(AppCompatActivity) closes the back stack, c(AppCompatActivity) shows the storage rationale, and c() guards custom background picks. A reader sees identical-looking calls with different meanings.

I plan to rename each helper to its purpose. In this file, b(int) becomes isMultiSelectMode and c(int) becomes isReplaceMode. The others get the names their doc comments already describe: closeAllScreens, showStorageRationale, showFailureDialog, fontPath, fontLabel, materialName, appImageRequests, and isStorageWritable for the no-argument c(). I prefer this to adding comments at every call site, because the class's own comments already state what each method means, and the names should carry that meaning. I am leaving the class name and its package alone to keep the change bounded. That is probably worth a separate pass.

Because the old names are overloaded by parameter type, I can't do a blind textual replace of "c_2.c(" or "c_2.b(". Each call has to be resolved by its signature. Otherwise a storage check could turn into a mode check, or the other way round. The internal call inside materialName, which uses g, also has to follow fontLabel. The call sites to update include this fragment, GalleryMultiSelectGroupView (which passes adapter.getColumnLimit() into the mode predicate), GalleryAdapter (both the mode check and the image request calls), the background pick fragments, and BaseImageAttachFragment. Other callers probably exist and still need a search. The predicate bodies must not change. In particular, the selection limit of 18 and the rule that showImages uses only the first path must stay as they are.

Since nothing should change in behaviour, the compiler catching stale references is the main check. A small test should still pin down the predicates. For several mode values with bit 2 set and cleared, isMultiSelectMode and isReplaceMode should always return opposite results. Values where other bits are set should not affect the result.